MainActivity carries some leftover clutter that makes it harder to read. When gym ids are split out of a comma-separated string, each piece is copied into a temporary variable that is used once and then dropped. The two bottom sheets that show SMS and WhatsApp credit inflate their layouts with a redundant cast on the null parent. I want these spots tidied up so the class reads cleanly, with no change in behaviour.

Gym ids are parsed in two places in MainActivity. The first splits gymIds on commas and keeps every piece that is not empty. The second keeps only pieces that match the numeric pattern "-?\\d+(\\.\\d+)?". In both loops the kept piece goes into a local gsIds and is added to gymIdList on the next line. That local adds nothing. Passing splited[k] straight to gymIdList.add gives the same list in the same order, and it leaves both filter conditions as they are: the empty-string check in one loop and the regex in the other. The neighbouring comments say that ",12,x,15," yields [12, 15] and that the user is logged out when no numeric id remains. Those comments stay accurate because the filters are untouched.

In showSmsSheet and showWhatsappSheet, getLayoutInflater().inflate(layout, (ViewGroup) null) casts null to ViewGroup. Nothing in these calls needs that cast to pick an overload, so I plan to pass plain null. This is worth a quick compile to confirm no other inflate overload makes the bare null ambiguous. After the change the ViewGroup import may still be used elsewhere in the file, so I should check it before deciding whether to remove it.

This is a pure readability cleanup, so I am not doing a wider refactor here, such as pulling the two parsing loops into one helper. Their filters differ, and merging them would be a behaviour discussion of its own. A test should confirm that ",12,x,15," still produces [12, 15] and that empty segments are still skipped in the first loop.